The picture list can show wrong contents when a refresh happens while an earlier page request is still in flight. The late response can wipe the list or append stale items on top of the fresh first page. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, and a failed load should let the user retry the same page.

Right now `fetchPage` reads the shared `page` field inside the `done` callback to decide whether to clear `pics`. If the user loads more and then refreshes before that request returns, `page` is already 1. The old page's data then clears the list and replaces what is there, whichever response lands first. Nothing ties a response to the request that made it. On failure, the callback only logs and sets `loading` to false. The `page` that `loadMore` probably already incremented stays put, so the next load skips that page.

I'll capture the page at request time and use that captured value to decide whether to clear. I'll also add a generation counter that `refresh` bumps, and each callback drops its result if the generation has moved on. That way a refresh throws away every older in-flight response without cancelling the Bmob query. I'll note that an early return also skips `loading.set(false)`. That should be fine because the newer request sets it when it finishes. On failure I roll `page` back by one, but only for pages above 1, and only if `page` still equals the page that was requested, so a later loadMore isn't undone. The doc comment on `page` needs updating to say a failed load also changes it. Tests should cover three things: a stale page-2 response after a refresh leaves the list untouched, a page-1 result replaces the list, and a failed page-2 load makes the next loadMore request page 2 again.